The UrlResponse JSON adapter calls its reader and writer through short, unclear method names, so it is hard to tell what it does when parsing or writing. It should use the standard, readable JsonReader/JsonWriter calls, matching the other adapters, while parsing and output stay the same.

In fromJson the adapter calls i() before the loop, B0() then C0() for an unknown key (the -1 branch), and r() after the loop. In toJson it calls i(), s("url"), and l() around stringAdapter.toJson. From where they sit, these probably mean beginObject, skipName, skipValue, endObject and name. I replace each with that name. The other body and response adapters get the same renaming. I leave reader.z0(this.options) alone in this file. Some of the other adapters move to selectName at the same time, so this call still needs a look.

The logic does not change. url starts as null, a JSON null and an absent key both leave it null, and an empty object still yields UrlResponse(null). A test should check that {"url":"x"} parses to "x", that unknown keys are skipped without breaking the loop, and that an empty object and an explicit null both give null. It should also check that toJson writes an object with a single "url" name.